The action bar title does not follow the screen the user is on. It is set only when something calls refreshToolbar, and it keeps a stale title when back brings an earlier screen forward again. Screens with no title of their own leave the previous one in place. Every full screen should title the action bar on show and on return, falling back to something sensible.

Today refreshToolbar builds a title from getToolbarTitle, getTitle, getScreenTitle and getDisplayName, and returns early if all are null. So a screen with no title leaves whatever the last screen set. Nothing in BaseFragment calls it on its own, so going back to the history or account screen keeps the purchase screen's title. I extend the fallback chain with getLoggingTitle and resolveTag, and finally the activity's own title, so the bar is always overwritten. I resolve the activity and its supportActionBar first, so the early return applies only when there is no action bar. The subtitle line stays the same.

I call refreshToolbar from onResume, since onResume also runs when back brings a screen forward again. I limit it to fragments where showsDialog is false and parentFragment is null. Dialogs and child fragments would otherwise overwrite the host screen's title. UserDetailsFragment needs a getScreenTitle override so it shows its own title. The test should check that the purchase title shows. It should check that back restores the history title, and that opening the details screen from the account menu shows "Your details".